Removing a tab from a tabbed screen leaves the pager in a broken state. After a tab is removed, the pages no longer line up with the tabs: the wrong screen can appear under a tab, a neighbouring page can vanish or be duplicated, and a tab added later can come back showing the content of a tab that was removed. Removing a tab should drop only that tab's page. Every remaining tab should keep its own page at its new position, and new tabs should always get fresh content.

Right now `removeItem` takes the entry out of `mTabs`, removes the tab from `mTabLayout`, and then calls `getViewPager().removeViewAt(pos)` before `notifyDataSetChanged()`. Pulling a child view straight out of the ViewPager skips the adapter, so the pager's internal record of live items no longer matches its children. Child view order is also not guaranteed to follow page position. On top of that, the adapter never overrides `getItemId` or `getItemPosition`. The superclass looks like a FragmentPagerAdapter, since it takes a fragment manager and has `instantiateItem`. If so, fragments are cached by position-based ids and every existing page is treated as unchanged. After a removal, the tabs to the right slide down onto cached fragments that belong to other tabs, and a later `addTab` can reuse a removed tab's fragment.

My plan is to give each `TabInfo` a stable id taken from a counter that only ever increases, and return it from `getItemId`. Fragment lookup then follows the tab rather than its index, and a removed tab's id is never handed out again. I also record the page object in `instantiateItem`. With that, `getItemPosition` can return a surviving page's current index, or `POSITION_NONE` when its tab is gone, and the pager's own `notifyDataSetChanged` does the removal. The direct `removeViewAt` call goes away. I also reorder `removeItem` to notify the pager before `removeTabAt`. Removing the selected tab can move the strip's selection, and any selection listener that sets the pager's current item should see the new count, not the old one.

Edge cases: removing the selected tab, the last tab, or the only tab. An out-of-range `pos` should still throw from `mTabs.remove` before the strip or pager is touched. Tests should cover these cases. With three tabs, removing the middle one should leave the first and third fragments at positions 0 and 1. A tab added after a removal should get a new fragment. Removing the currently selected tab should leave the pager's current item within bounds.